The home screen needs to list the computer's apps (the bridge's projects) and key that list by each project's id. Today the app record only knows a name, a package, a version, a link and a status, so a project can't be told apart by its id. Project entries should be able to be treated as ordinary app records wherever those are read.

InstalledAppInfo is a final class with a single constructor taking appName, packageName, version, obtainiumLink and status. The b, d and e aliases hold the name, status and version. Equality and hashing cover those five fields. Projects on the computer have an id that is neither a package nor necessarily a display name, and the home screen's list needs that id as its key. So I add an id field and make the class non-final, so that an AppEntry for a project can extend it and still pass where an InstalledAppInfo is expected. I keep the class separate from any parallel project type for the same reason: readers already take InstalledAppInfo.

The existing five-argument constructor stays. It delegates to a new six-argument one and derives the id from packageName, falling back to appName when the package is null. That keeps current callers unchanged and gives every instance a usable key. If both are null, the id is null too, which Objects.equals and Objects.hash tolerate. A project entry passes its project id explicitly, with null package, version, link and status. Because id now joins equals and hashCode, two infos with the same package but different ids stop being equal. A test should pin down the defaulting (package preferred, name as fallback) and that id takes part in equality. Subclasses don't override equals, so whether the equals method's class check allows an AppEntry and a plain info to compare equal still needs a look.